The work stream model exposes its name, description and priority through unclear accessors named getY, getZ and getLabel5. Every caller has to remember what each letter means, and the class comment has to explain the mapping. These fields should have descriptive names so the code reads plainly.

Record holds a team's work stream. Its doc comment says Y is the name, Z the description and Label5 the priority. Callers like the duplicate check in AddWorkStreamActivity, the spinner adapters, WorkStreamAdapter, EditWorkStreamActivity and WorkStreamsActivity all read getY() to get the display name. isWorkStreamNameDuplicate compares the entered text case-insensitively against getY() of each session record, without trimming. I want to rename the fields and accessors to name, description and priorityText. That matches what they hold, and the comment can then shrink to explaining only Kind. I could add aliases alongside the old getters instead, but that leaves two ways to read the same field, so a straight rename is cleaner.

Behaviour must not change. The duplicate check still has no trimming and still treats a null session as having no duplicates. This file only needs its getter call and doc comment updated. Every other caller and every setter also has to move, and probably also whatever parses server data into Record, which still needs a look. The tests in TeamPageScreenTest and TeamWorkRequestTest should keep asserting the saved and fetched names through getName().